The class that builds, signs, encrypts and decrypts signed-and-enveloped data is hard to read and review because its local variables and one field have opaque or misleading names: `ode` for a Cipher, `isis`/`isis2` for issuer-and-serial values, `dai` for both an algorithm set and a certificate set, `reci`, `crts`, `sgn`, `ic`, `issu`. The field `encapsulatedContentInfo` actually holds encrypted content. I want descriptive names that match what each value is, plus removal of small redundancies, with behaviour left exactly as it is, so future maintenance is less error-prone.

The class holds a field named `encapsulatedContentInfo` that is built from the cipher output together with the algorithm identifier, and it is later read back in `getData()` and in the key-unwrapping loop to get the encrypted bytes and the algorithm. That is an encrypted content info, not an encapsulated one, so the name points a reader toward the wrong CMS structure. I'm renaming it `encryptedContentInfo` everywhere it is assigned or read: the parse path that pulls it from `signedData.ca()`, the constructor, the unwrap loop and `getData()`. The field has no access modifier, so before renaming I still need to check that no other class in the package refers to it. The short types such as `h`, `i`, `w` and `f` stay as they are. Their meaning is unclear from the names alone, and I only rename things whose role is plain from how they are used.

The locals are the bigger problem. In the constructor and in `getData()` the Cipher is called `ode`, so it becomes `cipher`. In the signing method the certificate set from `signedData.b9()` is called `dai`, the same name the constructor uses for a digest-algorithm set. That reuse is the most confusing part, so here it becomes `certificates`, which matches what is appended to it and passed into the rebuilt `i`. The `a.a.a.f.d` values built from issuer and serial number, or read from a recipient or signer info, are `isis` or `isis2` in four places. They all become `issuerAndSerial`. Each one is local to its own method, so one name works in every place with no clash.

`getSignerCertificate` and `verify` get the same treatment. `ic` becomes `certificate`, `crts` becomes `certificates`, `sgn` becomes `signerInfo` and `issu` becomes `issuer`. In the decryption-key method `reci` becomes `recipientInfos`, which matches the name already used for the same `signedData.b5()` value in the method that adds recipients. The loop variable `k` in `getSignerCertificate` shadows nothing I'm touching, so I leave it alone.

There are two small cleanups beyond renames. In the signing method a local `data` is assigned from `content` and used only once, as the argument to `token.signSHA1`. I pass `content` directly, and the call receives the same array as before. In the encoding method the catch clause names `java.io.IOException` in full, while the parser at the top of the class already catches the simple name `IOException`, so the import is already there and the short form is enough. I'm not changing control flow, exception handling, the algorithm strings or the order of calls. That includes the early returns guarded by `TrialChecker`, which I leave as they are.

The main risk with a rename this wide is a missed occurrence or a new name that clashes with an existing one. For example, `certificates` in the signing method must not collide with anything else in that scope, and `certificate` in `verify` must not clash with the method parameter names. The compiler catches leftovers of removed names, so a clean build is the first check. A subtler mistake would be swapping two same-typed locals, such as the algorithm `f` values. I'll read each renamed method against its old form to make sure every use still points at the same value.

For testing, behaviour should be byte-for-byte identical. A round trip should pin this down: create an instance with a known algorithm and key length, sign with a token, add a recipient, encode, parse the bytes back, unwrap the key, then check that `getData()` returns the original plaintext and `verify(0)` succeeds. `getSignerCertificate(0)` should return the signing certificate. Encoded output from before and after should parse the same way. Deterministic parts such as the certificate set and the signer issuer and serial should match exactly.